The picture-motion editor, which turns one of the user's own photos into a moving wallpaper, cannot be reached from the parallax wallpaper store. The user's own-wallpapers list ("Mine") offers only the DIY tile for the live-effect editor. Users who want to animate a photo should find an entry point there beside the DIY tile, and tapping it should open the picture-motion editor. The existing test, which now starts that editor directly, should instead reach it the way a user would, through that tile.

Today the grid's setWallpapers puts a single DIY row (viewType 0x1) at the top of the Mine list, meaning a WallpaperListFragment whose filterMode is none of 1, 2, 4. The picture-motion editor, PicMotionActivity, has no tile there. The test picMotionEditorSavesAWallpaperTheEngineMoves builds PicMotionActivity directly with Robolectric, so it proves the editor works but not that anyone can reach it from the store.

I'm adding a second tile right after the DIY one, a WallpaperEntry with viewType 0x20. Putting it after DIY keeps the DIY tile at position 0, and existing wallpapers move down by one. The adapter's view-holder creation and click handling probably need a branch for 0x20 that starts PicMotionActivity. That still needs checking, as does any span lookup that treats unknown view types as half-width. The class comment should mention the new tile.

For the test I host a WallpaperListFragment with filterMode 8 inside a plain AppCompatActivity, using commitNow. Then I measure and lay out its recyclerView at 1080×1920 so view holders exist, and click the holder at adapter position 1. I take the Intent the host started and build PicMotionActivity from it, so the rest of the test runs on the editor that was really launched. This pins down that the tile sits at position 1 and that tapping it starts the editor. The photo-picker flow and the save check that follow stay as they are. Position 1 depends on DIY staying first, which the test now relies on.